In the album screen, the upload/processing progress popup opens already reading "1/N" before any image has been handled, so the count is off by one from the start. Separately, when a page frame has not been laid out yet, the fallback size used to draw its bitmap does not match the size the frame and its objects are built for, so rendered pages can come out wrong. Both should reflect reality.

When the progress popup is built, pv gets its max from images.size() but its progress is set to 1, and tv_count reads "1/" plus the size, so the user sees one image done before any work has happened. Starting at 0 and showing "0/N" makes the counter honest, and the first completed item then moves it to 1. The edge case is an empty list: the max and the progress would both be 0. I update the comment beside it to say it starts at 0. I should also probably check whatever increments the counter later, since it may have been written assuming a start of 1 and could now finish at N-1 or step twice.

In the bitmap routine, a view with no layout reports width or height of zero or less, and the code falls back to getPagewidth and getPageheight from the template config. The frame and its objects are positioned against the paint size, though, so measuring against page size gives a bitmap that does not line up with its contents. I switch the fallback to getPaintWidth and getPaintHeight and reword the comment. A test should check the popup starts at 0/N and that an unlaid-out frame is measured at paint size.